Every adapter decides its light or dark colours by reading the preference with the literal key "mode_type" and comparing the result to the literal "0". These magic strings are scattered across many files, and one typo silently breaks theming. Key and light-mode value should come from shared definitions.

In StatusAdapter the bind step calls ModePrefManager(context).getPreferenceData("mode_type") and compares the result with "0" using ==. Only that value gives the light text colours for tvStatusTitle and tvUserName. Every other value, including an unset one, falls through. The same pair of literals repeats in ReportsAdapter, SymptomAdapter, ContactsAdapter, NotificationAdapter, SelectUserAdapter, IntroSliderAdapter and the AccessHealth adapters. The code that writes the preference probably uses the same strings, so they can drift apart with nothing to catch it.

I'll replace the literals with SharedPreferencesKey.MODE_TYPE and Constants.LIGHT_MODE in every adapter. Adding a helper such as isLightMode() on ModePrefManager would be neater, but plain constants keep each condition readable and leave the behaviour unchanged. LIGHT_MODE must stay "0" and MODE_TYPE must stay "mode_type", or stored preferences stop matching. The writer side still needs a look so it uses the same constants. A test should pin the two constant values and check that a stored "0" still selects the light colours.